The KDC scanner library crashes or misbehaves in several everyday situations. It throws when the phone's Bluetooth adapter reports no name, or when any paired device has no name. A scanner holding more than about a thousand stored records cannot be synchronized. A long run of bytes that never completes a reply can overrun the receive buffer. Commands queued just as the queue goes idle can be lost, and the "synchronizing" state clears before the sync has finished. The library should handle all of these without crashing, losing commands or reporting the wrong state.

When the library starts, it compares the adapter's current name with the name it wants, calling equals on the value from mBluetoothAdapter.getName(). That value can be null, which throws. I will call equals on wantedDeviceName instead, since that one is always built from strings. The paired-device loop has the same fault: device.getName().startsWith("KDC") throws for a bonded device without a name. A null check in front of it skips such devices, which is correct because they cannot be the scanner.

The command queue has a real limit. wPtr and rPtr are chars, so they count up to 65535 before wrapping, but cmdArray and stateArray hold only 1024 entries. SynchronizeRecordByRecord queues one command per stored record, so a scanner with more than 1024 records runs past the end of the arrays. I could add bounds checks or change the pointers to int with a modulo. Sizing both arrays to 65536 is simpler: every char value has its own slot, and the char overflow then acts as the ring wrap with no other change. The cost is some memory, which is acceptable here.

There is also a race. When the command thread finds wPtr equal to rPtr, it sets both pointers back to zero. If StartCommandThread writes a command and increments wPtr between that check and the reset, the reset discards the command. I will synchronize the writer's store-and-increment on _command_thread. In the idle branch I will take the same lock and check again that the pointers are still equal before resetting them. The read path that compares the pointers stays outside the lock. That is fine because the worst case is one idle pass that skips the reset.

bIsSynchronizeOn is currently set to false at the end of SynchronizeRecordByRecord. That method only queues commands, so the flag clears while the records are still being transferred. The reply to "GS0" is the point where the record phase is over, so I will clear the flag in the handler where lastCommand is "GS0", just before "E" is sent. For the serial number, SerialNumber = StringData probably keeps a reference to a buffer that the next GetString overwrites. It should take a copy of the data instead.

HandleInputData already drops wedge mode when writePtr passes wedgeLength + 2. Nothing stops writePtr from reaching RxBuffer.length when the bytes never form a reply. I will add that condition to the same recovery branch, so a full buffer is thrown away and writePtr returns to 0, using the existing error log and reset.

The tests should cover each fix. In k1b, a bonded device without a name at 00:11:22:33:44:55 should not prevent the init sequence from completing. After the checksum case in k2, 4096 zero bytes should be sent, and a later scan of "333" should still arrive as the third barcode. A new k5b test should store 1100 records and check that NormalSynchronize completes through the queue without an index error. Those records share one barcode and one time, so the expected count of 2 depends on how duplicates are merged, and I need to confirm that behaviour in the example scanner.